The profile screen code no longer builds. ProfileViewModel still uses field names that the preferences patch and the profile UI state have since renamed. Saving favourite brands or preferred stores has to reach the correct patch fields again. The delete-account confirmation has to open and close as before. Until then the app cannot compile.

ProfileViewModel builds a PreferencesPatch for each edit sheet, and every patch carries only the one field its sheet edits. saveBrands passes `brands = brands` and saveStores passes `stores = stores`. The patch type probably now calls these favoriteBrands and preferredStores, which is why these two calls fail to compile. saveSizes still uses `sizes` and needs no change. The delete flow has the same kind of break. askDelete, dismissDelete and deleteAccount copy the state with confirmDelete, but the state field is now confirmingDelete.

The fix is to rename at the call sites and leave the behaviour alone. Renaming the patch or state fields back would undo naming that other code probably already depends on. deleteAccount must still close the dialog before it calls runAccountAction, even when that action is ignored because working is set. A test should check three things: saveBrands fills only favoriteBrands, saveStores fills only preferredStores, and the dialog closes after deleteAccount.